Every call site that takes an image from the Assets lookups (worlds, boosters, menu) has to cast the result to TextureRegion before it can be handed to animations, drawables or images. The casts are noisy, repeated across actors, factories and stages, and fail only at runtime if an asset has the wrong type. Lookups should return a value that callers can use directly, with no casts.

Today Hero builds runAnimation, dieAnimation, shieldAnimation and magnetAnimation by calling assets.worlds(level, ...) or assets.boosters(...) and casting each result with `as TextureRegion` before passing it to FrameAnimation. The same cast appears in Powerup, PowerupFactory, DailyRewardStage, PauseStage and EnvironmentStage. That points to the Assets accessors being declared with a wider return type than their callers need, probably a supertype, and leaving the narrowing to each caller. The cleaner fix is to have those accessors return TextureRegion themselves, so the type is settled in one place, rather than adding a typed helper beside each one or keeping the casts everywhere.

Once the accessors are typed, I can drop every cast, and the TextureRegion import in each of these files becomes unused and can go too. Other files outside this set probably cast the same way and need the same cleanup, so I'll search for the remaining `as TextureRegion` uses. I still need to check what the atlas actually yields, such as an AtlasRegion, which is a TextureRegion, so that the narrowed return type holds. A test should load each world and booster asset used here and confirm that FrameAnimation and the drawables build without a ClassCastException.